When a transfer search has produced no result yet and the user taps retry, only the travel policies are refreshed. The transfer search is never repeated, so the user stays stuck on an empty or failed screen. Retry should also search for transfers again.

In the handler for a change-search event with reason RETRY, the code checks `transferState.value.hasValue()`. If a transfer result is already held, it handles `SearchTransfers`. Otherwise it handles only `ForceUpdateTravelPolicies`, and the comment says the transfer state is left alone. The case where retry matters most is when there is no transfer result, probably after a failed or empty search, and in that case nothing reruns the transfer search. The retry looks like it does nothing.

The smallest fix keeps the existing branch. In the no-value branch I handle `ForceUpdateTravelPolicies` and then `SearchTransfers`, and I update the comment to match. Policies come first so the search runs after the refresh has been started. Whether `handle` waits for the policy refresh to finish, or just dispatches it, still needs a look. If it only dispatches, the search could run against stale policies. A test should check that retry with no held value triggers both effects, and that retry with a held value triggers only `SearchTransfers`.